Screens backed by EmptyPresenter and RawEmptyPresenter fail when their presenter binds its view state. On Moxy 1.5.5, MvpPresenter's binder casts every view state to MvpView. The view state these two presenters currently get is a DefaultViewState, which is not an MvpView, so the cast fails at attach time. Both presenters need to receive a view state that satisfies that cast, the same way the other presenters in the registry already do, so these screens open without crashing. Their behaviour otherwise should stay the same.

MoxyReflector keeps a static map, sViewStateProviders, from each presenter class to the factory that builds its view state. Almost every entry points at a factory that produces a plain view state. EmptyPresenter is the exception, mapped to EmptyViewFactory, and so is RawEmptyPresenter, mapped to FallbackViewFactory. Those two factories probably yield Moxy 1.5.5's DefaultViewState. That type is not an MvpView, and MvpPresenter's binder casts every view state to MvpView, so binding these two presenters blows up. The fix belongs in the mapping itself, not in the presenters.

The simplest change is to point both entries at factories the map already uses for similar presenters. PlainPresenter uses SimpleViewFactory, so EmptyPresenter can use it too. RawPlaceholderPresenter uses DefaultPresenterViewFactory, so RawEmptyPresenter can follow it. I prefer this to wrapping DefaultViewState in an MvpView adapter or changing the binder. An adapter adds a new type for no gain, and touching the binder's cast would change behaviour for every presenter. The mapping is declarative, so rerouting two entries keeps the change small.

Before settling on this I still need to confirm that the view interfaces these two presenters expect match what SimpleViewFactory and DefaultPresenterViewFactory produce. If the interfaces differ, a later call on the view state could fail instead of the cast. Once nothing references EmptyViewFactory and FallbackViewFactory, their imports here are dead. I'll drop them, and I'll check whether anything else in the project still uses those classes before deciding whether they stay. A short comment at the two entries should explain why the empty presenters avoid those factories, so nobody restores them.

A test should attach a view to EmptyPresenter and to RawEmptyPresenter through the normal Moxy path and check that no ClassCastException is thrown. It should also assert that the view state each one gets from the reflector is an MvpView.